Dockbar widgets and launcher code call the theme manager and the icon-loading hook under many different names for the same thing. DiyThemeLayer is one of them. The calls should use one consistent API so each widget participates in icon loading and theme lookup the same way. This keeps the code buildable and maintainable.

DiyThemeLayer currently overrides loadIcon(IconLoadCallback, LoadOptions). Because the DIY theme never loads a bitmap asynchronously, that override just calls setIcon(cb). When it builds its icon, it calls ThemeManager.init() and reads ThemeManager.getCurrentTheme(). Sibling widgets use a scattered mix of names for the same operations: bindDataSource, onThemeChanged, onIconsLoaded, init versus ensureLoaded, and getCurrentTheme versus currentTheme. The interface and ThemeManager are converging on loadIconAsync, ensureLoaded and getTheme, so this class has to follow or it stops overriding the hook.

I'll rename the override to loadIconAsync and keep its body unchanged: still synchronous, still setIcon(cb). I'll switch to ensureLoaded() and getTheme() with the same null and isApplied() guard, so the "ic_widget_diy_theme" fallback logic stays as it is. I'm not adding compatibility aliases, because every implementer is being renamed together. Other DockbarItem implementers and callers of the old names still need checking. A test should confirm that loadIconAsync sets the icon and that the themed icon appears only when the theme is applied.